When a constraint-tracked worker's delegate is still running and the constraints become unmet, the outcome should be a retry. Today a failure the delegate reports after that point can be passed on as a plain failure, and the job is lost when it should be rescheduled. The worker should also be driven and read through its ordinary `startWork` result, with no separate run step.

The tests currently drive a `ConstraintTrackingWorker` through a `run(w, 0)` helper and then read `w.future.value`. The delegate-throws cases show that constraints are checked when the delegate fails synchronously: flipping `rt.trackers.value` to false before `error("x")` yields "Retry". Nothing covers an asynchronous delegate whose `ResultFuture` completes later, after the constraints have dropped. I suspect the worker simply forwards the delegate's eventual result. Constraints need to be honoured for the whole time the delegate runs, not just at start-up, so an unmet state must map the delegate's late result to Retry. I want `ran` to call `w.startWork()` and read the returned future's value. That way the tests use the same entry point the framework calls. Whatever `run(w, 0)` did still needs a look, since other callers may rely on it.

The new test starts a delegate that returns an `inner` future and then sets the trackers false. It completes `inner` with Failure and expects `w.future` to hold Retry. `workerCancelled` should still show that a worker whose future was already cancelled never starts its delegate when `startWork()` is called directly.